The default server address that the app falls back to is fixed in source. Test, staging and other builds therefore cannot start against a different server, for example after logout clears the stored host. Each build should be able to set its own default host.

HostConfigurationLocalRepository declares DEFAULT_HOST_URL as a literal string in the interface, next to DEFAULT_API_VERSION and the API path template. Whenever no host is stored, which is the state logout leaves behind once preferences_host loses host_url, the app probably falls back to this one value in every build. That makes it hard for a test build to restart against its stub backend, for instance to check that logout goes back through StartupActivity to the tour. I want the value to come from the build, so I read it from BuildConfig.DEFAULT_HOST. A runtime override or a second constant would still leave a hardcoded production value in the code.

A generated BuildConfig String field is still a static final constant, so existing users of the interface constant keep compiling. The Gradle config must define the field for every build type and flavor, or the build fails. It should probably keep the same form as before, with the scheme included and no trailing slash. The SettingsTest logout case should pin this down: after logout it follows the restart intent from StartupActivity and expects TourActivity, with the session, the host and the device account all cleared.